The order menu screen no longer builds against the current marketplace module. Its imports point at a package called `unnamed`, whose purpose is unclear and which probably does not resolve. It calls getter and setter methods on the view models where plain properties are expected now. It also reaches into the binding with view ids the layout no longer uses for the schedule switch, the view-cart button and the loading view. Please bring the screen back in line with the rest of the module so it compiles. Menu loading, promo snackbar, scheduling, cart button and analytics tracking must behave exactly as they do today.

The order menu screen loads a merchant's menu, shows a one-time "Promo Applied" snackbar when the selected promo applies to this merchant, and lets the user switch between ordering now and scheduling a time through a CTC switch. It also shows a view-cart button while the cart has items and tracks a view-cart click with location and merchant details. The logic itself is fine. The problems are the names it uses. Several imports come from an `unnamed` package, including AnalyticsSource, MenuItemClickEvent, ViewCartClickEvent, NavMap and the OrderMenu screen objects. The view model access goes through getOrderInfo, setOrderInfo, getSelectedPromo, setHasShownPromoApplied, and isFromListing(), getLatitude() and getLongitude() on the shared view model. The binding is read through switchCTCMode, btnViewCart and loadingView.

As I read it, the module has moved to Kotlin property access and settled on real packages. The order view model probably exposes orderInfo, selectedPromo and hasShownPromoApplied as mutable properties. The marketplace view model probably exposes isFromListing as an observable property whose value is read, plus latitude and longitude. The layout ids are most likely ctcSwitch, viewCartLayout and loadingIndicator now, and I still need to check the XML to confirm that. NavMap lives under the navigation package, and the screen objects live under the analytics package. The click events and AnalyticsSource move into this fragment's own package, so they need no import at all.

I could keep the old call shapes by adding thin getter and setter wrappers to the view models. I could also alias imports back to the old names, since the file already aliases Timber as AppLogger. Both options would leave this screen out of step with its siblings: the item bottom sheet and the merchant search fragment are moving to the same property names and packages. Renaming the call sites directly is the least surprising route.

A few details need care. getOrderInfoForCurrentMerchant returns a nullable value, and the schedule callbacks pass the result of a safe-call copy straight in. So the orderInfo property has to accept null, just as setOrderInfo accepted it. ViewCartClickEvent takes nullable Double coordinates, so latitude and longitude must keep those types. The order of the switch setup matters. The initial state must still be set before the change listener is attached, so restoring a saved fulfillment time does not open the picker. The promo flag must still be set to true right after the snackbar shows, so the "show only once" check keeps working. Passing the selected promo into the argument's promotion field and copying merchant and store ids into orderInfo stay as they are.

Beyond this fragment, the layout's view ids and the view model properties have to exist under the new names. The new events file in this package has to be in place. The bottom sheet and search fragment follow the same migration, and I should check that nothing else still imports the old event locations.

First of all, a test should confirm the module compiles. Beyond that, it should check several behaviours. A view-cart click navigates to the cart and tracks an event carrying the shared view model's latitude, longitude and the order's merchant id and name. The view-cart layout is hidden on CartState.NoItem and visible otherwise. The loading indicator is visible only while the menu resource is Loading. An existing fulfillment time restores the switch to RIGHT without opening the picker. Closing the picker without a choice, when it was opened from the switch, sets the switch back to LEFT and clears fulfillmentTime. The promo snackbar appears once per applicable merchant.